Three Robolectric test classes for the live and group-class rooms each carry their own copy of the same helpers. The copies wait on the main looper until a condition holds, find a shown text view by its text, read a view's text by id, and type and send a chat message. GroupClassRoomTest and LiveRoomJobsTest repeat what LiveRoomScreenTest already has, nearly line for line. When one copy changes, the others fall out of step. Each helper should exist in one place, and the other room tests should use it rather than a private duplicate.

Today GroupClassRoomTest defines private static await, shows, say and inputDialog. LiveRoomJobsTest defines its own await, text, shows and find. LiveRoomScreenTest has the same set and keeps every method private. The bodies match: await idles the main looper in a loop with a 20_000 ms deadline and a 10 ms sleep, then asserts "timed out". shows and find walk the view tree for a shown TextView whose text matches. say clicks send_message_btn, waits for a DialogFragment whose dialog holds dialog_message_send_et, fills that field, clicks dialog_message_send_btn and idles. The only real difference is that in LiveRoomScreenTest, shows is written on top of find.

The duplication exists only because the helpers are private, so each test class had to copy them. The cheapest way to share them is to make await, text, shows, find and say public static in LiveRoomScreenTest and import them statically where they are needed. GroupClassRoomTest imports await, say and shows. LiveRoomJobsTest imports await, find, shows and text. I could move them into a new test-utility class instead, but that adds a file and splits helpers away from the tests they grew up with. Reusing the existing class is enough, and the group-class test can reach across packages through a static import.

One thing to check is that GroupClassRoomTest's say uses R ids (send_message_btn, dialog_message_send_et, dialog_message_send_btn) that are resolved against com.baijiayun.live.ui.R inside LiveRoomScreenTest. These probably are the same resources, merged into both modules. If they are not, the group class's chat would not be found, and that needs a look before relying on it. inputDialog stays private in LiveRoomScreenTest. say calls it internally, so nobody else needs it. After the copies are gone, several imports become unused and should go. In GroupClassRoomTest that means Activity, Dialog, Looper, View, ViewGroup, EditText, DialogFragment, Fragment and Supplier. In LiveRoomJobsTest it means ViewGroup, TextView and Supplier. TextView stays in GroupClassRoomTest because it is still used for the title wait. assertTrue stays imported there too.

This is a refactor of test code only, so no new test is needed. The existing tests in all three classes should still pass unchanged. That would show the shared helpers behave like the copies they replace, including the 20-second timeout and the check that a view is shown when matching text.